Robolectric tests built on the shared base class that runs the app against the local stub backend interfere with each other. An HTTP request that is still in flight when one test ends can deliver its answer on the main looper during the next test. That answer then lands on a screen or state that no longer matches, and the later test fails unpredictably. Each test's requests should finish within that test.

The base class resets the backend to its seed data and grants storage permissions in its @Before method. Nothing happens once a test finishes. HTTP answers arrive on the main looper, so a request the test never waited for, such as a background refresh, can finish after teardown and be processed inside the next test. There it probably hits a fresh activity or a backend that has just been reset. The request classes are in the reslib data package. `HttpUtil` keeps a static `running` set that tracks in-flight requests. It is private and has no accessor, so I plan to read it by reflection instead of changing the library.

I'll add an @After hook. It idles the main looper and sleeps 20 ms in a loop until `running` is empty, giving up after 10 s so that a stuck request cannot hang the suite. Idling is needed because the answers are delivered on that looper. Sleeping gives the network threads time to make progress. One thing still needs checking: whether entries leave `running` only after the callback has been posted, so that an empty set really means nothing is left to deliver. A useful test runs the heavier screen tests, like the new confirm-order and my-orders tests, back to back and checks that their results stay the same whatever order they run in.